The bind screen no longer matches how the app keeps its state. The app now tracks separate logged-in users for the account server, the doorbell server and the watch cloud. This screen still reads a single generic user and uses the old way of making HTTP calls. It should list and unbind the doorbells that belong to the doorbell-server user, the same devices the rest of the app shows with AnyChat online state. Its unbind request should also carry the logged-in session. Otherwise the screen shows the wrong list, or the server rejects the removal.

Right now BindActivity reads every device from AppGlobals.user. That covers filling the adapter, the success loop that finds the device by name and sends "delfriend:" plus its AnyChat id, and removeDeviceLocally. The remove request goes through HttpClient.with(this). AppGlobals now has myUser, doorBellUser and currentUser. Only doorBellUser owns the list of DeviceBean with AnyChat ids, and refreshUserInfo builds the shared devices list from it. HttpClient is now reached through getInstance. That client keeps one cookie jar across all of the service's hosts, so the remove call carries the session the app set up at login.

I am pointing every read at AppGlobals.doorBellUser.getUser_devices() rather than keeping a `user` alias. With three kinds of users, a bare `user` hides which server's data is meant, and only the doorbell user has AnyChat ids for the delfriend message. The loop logic stays as it is. It still breaks after the first match because removeDeviceLocally shortens the list the index walks. The local removal still stops after the first hit and leaves later duplicates.

Some things still need a look. When doorBellUser and its device list are non-null, refreshUserInfo assigns the user's list itself to AppGlobals.devices. Removing a device here therefore probably shrinks that list too, without the ACTION_UPDATE_DEVICE broadcast, so the hall screen may need a refresh. refreshUserInfo guards against a null doorBellUser, but BindActivity calls getUser_devices() on it directly, so opening this screen before the doorbell login would fail. Other screens may still use the old field or the old client entry point. A test should set doorBellUser with two bells and check that the adapter lists both. After a "success" reply, the first bell matching by name should be gone from the list and the adapter.